The generated view binding classes, such as the one for the ab_quick_reply layout, depend on two opaque helpers, c0.a_2 and c0.b_2. One is the binding interface and the other does the child-view lookup. They also use an in-house CircleImageView from com.tallaren.superapp.ui.imageview. These names say nothing about what they do. They tie the bindings to code that should not be hand-maintained, and they differ from what every other Android project uses. The bindings should instead rely on the standard AndroidX view binding contract and the usual third-party circular image view. Behaviour must stay the same: the same required views, the same lookup order, the same missing-view reporting.

Right now AbQuickReplyBinding implements a_2 and resolves each of its seven required children through b_2.a(rootView, id). It uses a labelled block, missingId. The block assigns each resource id to `id`, looks up the view and breaks out on the first null, so only the first missing view gets reported. Judging from the call sites, b_2.a behaves like a generic typed find-child-by-id: its result is assigned straight to LinearLayout, CircleImageView, EllipsisTextView, TextView, ImageButton and RelativeLayout locals with no cast. The avatar type comes from the app's own imageview package.

The need is readability and standard dependencies, not a behaviour fix. I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, which is also generic. That keeps the cast-free assignments compiling. I keep the labelled-break structure, the id order and the null checks as they are, so the error path reports the same id.

I could write a local helper or wrapper around findViewById instead of the AndroidX call. That would just rename the opaque helper. Using the library type lets these classes match what the view binding tooling normally produces. For CircleImageView I switch to de.hdodenhof.circleimageview.CircleImageView. The field type has to match whatever the layout XML actually inflates, otherwise findChildViewById's unchecked generic return fails at the assignment in bind with a ClassCastException. I still need to check that the ab_quick_reply layout, and every other layout touched, now names the de.hdodenhof class. I also need to check that the build adds that library and androidx.viewbinding. RoundedImageView moves to com.makeramen in the profile binding, so the same XML check applies there. EllipsisTextView stays in-house.

This is a broad sweep. The sibling bindings (FragmentHomeProfileBinding, ItemSearchMessageResultBinding, ActivityPreviewImageBinding and others) get the same treatment, and some of them keep explicit casts. ActivityPreviewImageBinding's rootView_ versus rootView naming remains a trap to leave untouched. Once all bindings are converted, any remaining references to c0.a_2, c0.b_2 or the old imageview classes should probably go. Tests should inflate ab_quick_reply and assert that bind returns non-null fields of the expected types. They should assert that layoutAbQuickReply is a child distinct from getRoot(). They should also assert that removing a required child still produces the same missing-id failure, naming the first absent id in order.